The Hichip live view test checks only that the live picture keeps updating. It never covers a user touching the live picture. The test should show that a tap on the monitor view is handled without a crash and that the live view screen stays open rather than closing.

HichipLiveViewTest currently waits until the HiGLMonitor's frameCount and frameTime advance, which proves the picture updates. After that it moves on to reflecting into com.hichip.sdk.HiChipDevice. Nothing in the test touches the monitor, so a touch handler on the view that throws, or that finishes the activity, would go unnoticed. A tap is the most common thing a user does to a live picture, so it is worth pinning down.

I'll put the touch check right after the frame-update assertion, while the stream is known to be live. I'll send a real ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent at the same point, 50 ms apart, so the view's own handling runs the way it would on a device. Calling an internal listener directly would not do that. The assertion is that controller.get().isFinishing() is false, meaning the screen is still there. An exception in the touch path would fail the test anyway. This needs assertFalse and MotionEvent imports. The later HiChipDevice checks still run on an activity that is known to be alive.